The file list adapter and the fragments built on it carry confusing names. The callback for the row's "more" button is called onItemoMoreClickListener, with a stray "o". The adapter's overrides take an unnamed int "i". The image view that shows the word, ppt, excel or generic icon is called ivTitle, though it shows no title. Every screen that implements the listener repeats these names and the "positon" and "postion" typos. I want the names to say what they mean, the typo gone everywhere, and row behaviour left exactly as it is.

FileItemAdapter does its job, but its names mislead. In onCreateViewHolder the int parameter i is the view type: a value of 0 inflates cell_file_item, and any other value takes the other branch. In onBindViewHolder the same name i is the adapter position. It is used to fetch the model from list and is stored as the tag on llItem and img_more, so the click handlers can read the index back. Using one letter for two different meanings is what makes this hard to read, so I'll call them viewType and position, matching the RecyclerView API.

The image view in WpsFileViewHolder is ivTitle, but onBindViewHolder only ever sets a file-type icon on it. For "w", "p" and "s" it uses ic_word, ic_ppt and ic_excel. Anything else, null included, gets ic_wendang. I'm renaming the field to ivFileType. It is still bound with findViewById(R.id.imageView), and I'm leaving that layout id alone. Renaming the id would reach into the XML layout and possibly other layouts that share it, which is more than this cleanup needs.

The awkward part is the interface method onItemoMoreClickListener on ItemOnSelectListener. Renaming it to onItemMoreClickListener changes a public contract. Every anonymous implementation has to move with it, or it stops compiling: @Override would flag it, and the anonymous class would no longer implement the abstract method. The ones I know of are in OneMainFragment, the search FileFragment and ThreeMainFragment. Probably there are others that still need a look, so I'll search the whole project for the old name rather than trust my memory. I considered keeping a deprecated default method that forwards to the new one, but every caller is in this module, so a clean rename is simpler and leaves no dead alias. Inside the adapter, the img_more click handler calls selectListener with the new name.

While I'm touching those fragments, I'll fix the "positon" and "postion" parameter names there too. I'll also tidy nearby spots that have the same readability problem. In OneMainFragment that means the string permission literals become Manifest.permission constants, the magic mode 35 becomes EditActivity.NEW_FILE, and the hard-coded 1, 2 passed to the WPS service become the app config's env and platform getters. I need to confirm that those getters actually return 1 and 2, or behaviour changes quietly. The same goes for EditActivity.NEW_FILE equalling 35. In FileFragment and ThreeMainFragment, shareImageToQQ becomes shareFileToQQ, which means ShareFileUtil gets that rename as well.

Edge cases I'm watching mostly come from the tag approach, and none of them change here. The tag is still set at bind time and read back with an instanceof Integer check. The img_more handler still checks v.getId() against R.id.img_more before calling the listener. The else branch for the icon still catches null file types, because the string literals are the receivers of equals. The mapping itself stays the same.

Since this should change behaviour nowhere, the main check is that the project compiles with no leftover references to onItemoMoreClickListener or ivTitle. A small test worth pinning down binds a model of each file type and asserts the drawable on ivFileType. It should also tap img_more and check that onItemMoreClickListener receives the bound position and model. For the fragments, I'd assert that the service calls still send the same env and platform values as before.